The utils package has two string-provider composition locals with nearly the same name: a lowercase `localStringProvider` and a document-specific `LocalStringProvider`. This is confusing and easy to import wrongly. We want one shared local, named by the Compose `Local…` convention, that both the wholesale and document screens read their text from.

Right now WholesaleActivity and DocumentActivity both import `localStringProvider` from the genesys utils package. Each wraps its nav host in `CompositionLocalProvider` with its injected provider: a `StringProvider` in one activity and a `DocumentStringProvider` in the other. Next to `DocumentDevStringProvider` there is also a separate `LocalStringProvider`, a `staticCompositionLocalOf<DocumentStringProvider>` that throws "DocumentStringProvider not provided" when nothing supplies it, plus a `stringProvider(@StringRes id)` composable that reads it. So a screen that reads the document-typed local would probably hit that error, because the activities only provide the lowercase one.

I plan to keep a single shared local under the conventional name `LocalStringProvider`. I will drop the document-specific local and its helper, not rename the lowercase one to something new. Both activities then switch their import, their `provides` call and the explanatory comments to that name. Its value type has to accept both injected providers. Any screen that called the removed `stringProvider` helper or imported the old names still needs a look. A test should pin down that screens under each activity resolve strings without the not-provided error.